The link input's send button no longer fits the reworked chat link input layout. The layout's state, binding and pre-send listener are now read through accessors, its text field has a new binding name, and its send method is now called sendInput. The click handler needs to follow these changes. Behaviour must stay the same: send only in the ready state, and let a pre-send listener take over.

Today the click handler reads rightState, binding.etInput and onSendPreListener straight off ChatLinkInputLayout. The layout now exposes these through getRightState(), getBinding() and getOnSendPreListener(), and its field is named etChat. The same rename appears in the default chat input, so this is probably a shared binding change. The handler only acts when the state is 1 and the layout is not disabled. It trims the text and, if there is a pre-send listener, passes it a Pair of the text and a callback. A true result means the listener took over. A false result sends at once. All of that logic should stay as it is.

The callback is the fragile part. FetchPresetContinuation wraps the layout by the name "actualSend" and its JVM signature string. That name no longer matches now that the method is sendInput, and the wrapper would drift again on the next rename. I could keep it and only update the strings, but a plain Function1 lambda that calls chatLinkInputLayout.sendInput(content) and returns Unit is checked by the compiler and easier to read. The comment about what the callback wraps needs the new name too. The disabled check still reads a field directly, so I should confirm it is still reachable. A test should pin down the following. Only state 1 on an enabled layout sends. The listener receives the trimmed text. Calling the callback goes through sendInput. A false result still sends right away.